On the account lookup screen where sign-in is enabled, tapping the "sign in here" link always sends the shopper straight into Masterpass sign-in, even in markets that offer several wallets. In those markets the shopper never gets to choose the wallet they actually use. Tapping the link should first show wallet selection whenever the current country offers more than one wallet, and keep the direct Masterpass sign-in otherwise. This fragment also needs to move to the shared span, wallet-lookup, merchant-configuration and analytics helpers the other checkout fragments now use, so it keeps building and behaving the same way they do.

Right now the click handler on the "sign in here" span always calls createMasterpassWallet, which hard-codes wallet id "101" with sort name "masterpass". It then fills a SignIn.Builder from that model and from the lookup view's MexRegistrationInfo. Nothing consults the market, so a shopper in a multi-wallet country is pushed into Masterpass without ever seeing the other wallets.

The market's wallet list is already reachable: WalletUtils.findWalletInfo over WalletUtils.getWalletInfoList(), keyed by WalletUtils.getCountry2(), gives an entry whose availableWallets list describes what the country supports. I check that list at the top of onClick. If it is non-null and has more than one entry, I call navigateToWalletSelectionForMarket and return early. Otherwise I fall through to the existing Masterpass path. I put the check inside the click rather than when the span is built so the decision uses the country in effect at tap time. It also means the span text and styling stay the same in every market. A null list and a single-entry list both keep today's direct sign-in, which matches "Masterpass only". I still need to look at whether findWalletInfo can return null for an unknown country, because the field is dereferenced directly.

The rest of the fragment has to follow the helpers the sibling fragments moved to. HintUtils.applyClickableSpan and applyColorSpan become LayoutHelper.setClickableSpan and setColorAndUnderline, as in SignInFragment and MexFeatureWalletsFragment. MasterpassConfig.getCardUrl becomes WalletUtils.getWalletUrl, which MexFeatureWalletsFragment already uses for cardUrl. In createMasterpassWallet the description now comes from WalletUtils.getWalletLogoUrl("101"). The walletDetails field is no longer set on either builder, so those assignments go away. The merchant name is read from MasterpassCheckout.getInstance().sdkConfig.merchantConfiguration.getMerchantName() instead of CheckoutSession's configuration. The lookup view is taken from presenter3.navigator rather than presenter3.view. The page-view event goes through tracker.analyticsManager.trackState, matching the analyticsManager field used elsewhere.

One detail to watch: the SignIn builder's walletName is now filled from account.sortName, because the wallet model is built with a sort name and no wallet name. For the Masterpass fallback that name is "masterpass". The redundant second assignment of walletId is harmless, and I leave it as is. The registration-only fields (email, phone, country code, locale, merchant data, merchant name) are still filled only when MexRegistrationInfo is present.

I considered routing the multi-wallet case through the presenter instead of deciding in the fragment. But the handler already builds the SignIn request inline, so a guard in the same place keeps the two outcomes side by side and easy to read. The java.util.List import is needed for the wallet list.

A test should pin down three cases. A market with two or more available wallets must navigate to wallet selection and never reach the sign-in navigation. A market with exactly one wallet must produce the Masterpass sign-in with walletId "101", walletName "masterpass" and the cardUrl from WalletUtils.getWalletUrl("101"). A market whose availableWallets is null must take the same Masterpass path. With registration info present, it should also check that the merchant name comes from the merchant configuration.